The recipient picker's batch filter has no test coverage. When a user opens the filter sheet in broadcast mode, picks a batch and applies it, the list should shrink to just that batch's students. Nothing checks this today, so a regression in the filter sheet or in how the picker applies the chosen batch could slip through. I want a test that pins this flow down.

SelectRecipientTest already covers the search box. Typing "kumar" into et_search narrows the list to two names, and the test reads them through the list and names helpers. The filter path has no test. It runs from filterButton to a bottom sheet tagged FILTER_BOTTOM_SHEET, where the user picks a batch in batches_recycler and taps apply_button. I'll add a test that opens the picker in broadcast mode and drives that sheet the way a user would.

The hard part is that a RecyclerView inside a freshly shown sheet may have no laid-out children in the test environment, even once its adapter reports items. So first I'll wait for the fragment's view to exist and for the adapter count to reach 2. Then I'll measure and lay out the recycler at a fixed 800 by 800 exactly, so getChildAt(1) gives back a real row I can click. That needs the android.view.View import. After tapping apply, I'll wait for the list to drop to one entry and assert it is "Neha Joshi". This probably matches the fixture data, where the second batch holds only her, and that needs checking.